The yeast table misbehaves in a few ways. When the phone uses a locale whose digits are not ASCII, loading a recipe fills the temperature and attenuation fields with text that the digits-only fields and the number parsing cannot read back. An empty or unreadable attenuation cell can also wipe out the highest attenuation already found in earlier rows. Each time the yeast dialog opens it sets up a fresh database helper, and a search leaves an unclosed cursor behind. The table should round-trip numbers in any locale, ignore blank rows, and stop leaking database resources.

When a recipe is loaded, the fragment writes each row's yeast_temp and yeast_atten with String.format("%.0f", …). That call uses the default locale, so on a device with non-ASCII digits the fields receive characters that the later float parsing rejects. I pass Locale.ENGLISH so the fields always get ASCII digits. Using String.valueOf is not an option because it would bring back the ".0" that "%.0f" exists to drop. The carbonation, pause and infusion screens have the same formatting, so they get the same fix.

In the attenuation pass, the NumberFormatException handler sets atten_rec to 0 whenever atten is not above zero, and otherwise sets it to atten. So one bad row can reset the running maximum, or replace it with whatever atten holds at that point, which is probably a value left from an earlier row. An unreadable cell gives no information, so the handler should do nothing and keep the maximum found so far. The NullPointerException handler stays as it is and still returns 0.0.

On the database side, the dialog setup calls new BeerDBHelper(thiscontext) on every open, and each helper opens its own connection. I create the helper only when mDBHelper is null and keep calling getWritableDatabase on it. In the search path, the unfiltered cursor is replaced by the filtered query without being closed, so I close it first. The hop, other-ingredient and volume screens follow the same pattern and need the same two changes.

Tests should check three things. First, the fields read back correctly when the default locale uses non-ASCII digits. Second, an empty attenuation row after a valid row leaves the valid value in place. Third, opening the dialog twice and searching leaves no open cursors.